The ad load listeners use the unclear error type `dgerddx_2` and read its `wrwew` field in debug logs. Anyone reading the load-failure path has to guess what that type and field mean. The error should be referred to by a readable type name and message property, with logging otherwise unchanged.

Right now `AdLoadListener.fljfhoat` takes a `dgerddx_2` and, when `Flags.DEBUG_MODE` is on, logs `error.wrwew` together with the ad name and scene. It then cancels `adHolder` and checks `loadedFlag`. Only the names are confusing here, not the behaviour. The sibling listeners use the same type: `AdLoadListenerWithCache` has the same override, and `AdEventLogger` extends `gfrrfd_2`, which looks like an ad listener given its log strings for onAdLoaded, onAdImpression and onAdFailedToLoad. So in `k2` the error type is probably a load-ad error and `wrwew` is its message.

I'm switching the import to `k2.LoadAdError` and logging `error.message`, so this listener matches the others that get the same rename. The override name `fljfhoat` and the base class `wrwew_2` stay as they are, since they come from `c3`. This only compiles if `k2` now exposes `LoadAdError` with a `message` property. I still need to check every other user of `dgerddx_2`. Cancellation and the `loadedFlag` handling are untouched. A test should check that a load failure still cancels `adHolder`, and that the debug log shows the error message.